Background database writes reach ObnonexDatabase through several differently named executor accessors: getExecutor, getQueryExecutor and getDbExecutor. That makes it unclear whether callers share one executor or several. Callers should all use a single, clearly named accessor so the threading model is obvious and consistent.

In this class, insertChannelRecord and insertTrack (through saveTrackAsync) are queued with ObnonexDatabase.getExecutor(). Other callers doing the same kind of background write use getQueryExecutor() or getDbExecutor() instead. The differing names suggest different threading behaviour, but the intent at every call site is the same: move Room work off the calling thread. I am consolidating on one accessor, getDatabaseExecutor(). Keeping getExecutor and renaming the others to match would leave an ambiguous name, since "executor" alone says nothing about what it is for.

The change here only swaps the accessor name. Each lambda and its arguments stay the same, and the "Channel Inserted" log still runs before the queued write finishes. Every other caller has to move too, including UserTrackApi, EventCallback, CommentFetcher and the query-executor users. I still need to check whether the old accessors all returned the same executor. If any of them was distinct, tasks on that path will now share one queue, so ordering and throughput need a look. Tests should confirm that the writes still reach the database when run through the new executor.